The change-new-password screen is out of step with the shared helpers the rest of the app now uses. It still calls the old status-bar, toast, API-client and scheduler helpers, and it builds its request from a few single-letter helper names whose purpose is unclear. As other screens move to the current names, this activity will stop building or drift from them. The screen should use the same helper and networking calls as its siblings and behave exactly as it does today. Users should still get the same password-change request, the mismatch toast and the status-bar styling.

Right now, `initData` styles the status bar through `StatusBarUtils.setStatusBarMode`. When the two password fields differ, the click handler calls `ToastUtils.showToastRes`. `requestChangePassword` Base64-encodes the client credentials using a charset taken from `h9.a` and turns the result back into a string with that same `h9.a`. It then builds the JSON body with `oc0.Companion.b(ww.g.b(...), jsonBody)`. Finally it gets the service from `AppConfig.getApiClient().service` and applies `ComposeTransformers.create`. Names like `h9`, `oc0` and `ww` say nothing about what they do. The sibling screens, such as the verification-code activity, are moving to `AppConfig.getInstance().apiService`, `ComposeTransformers.applySchedulers`, `ToastUtils.show` and `setStatusBarLightMode`. If this file keeps the old calls, it is the odd one out.

I'll follow the same pattern those sibling screens use. Given how it is used, `h9.a` is probably a UTF-8 charset, so I'll use `Charsets.UTF_8` for both the encode and the decode. That keeps the `Basic` authorization value byte-for-byte the same, provided the old constant really was UTF-8, and I should confirm that. The body construction is clearly a JSON media type plus a string, so I'll call okhttp's `RequestBody.create` with `MediaType.parse("application/json; charset=utf-8")`. I'll replace the unclear imports with the two okhttp types. I'll keep the map keys `userId`, `newPwd` and `authorization`, the `Base64.DEFAULT` flag, and `AppConfig.requestType = 1` as they are. Their behaviour isn't part of this task.

The renamed helpers need a check. I need to confirm that `ToastUtils.show` accepts a string resource id and doesn't only take text. I also need to confirm that `setStatusBarLightMode` takes the same three arguments, in the same order, as the old `setStatusBarMode`. `MyApplication.appContext` stays as the context passed to the transformer. Other screens switch to `globalContext`, so I'll check that `appContext` still exists after the rename. The `BaseObserver` subscriber still takes `disposables`, which matches the sibling screens.

A test should check two things. First, the request sent to the service has content type `application/json; charset=utf-8`. Second, its JSON holds the same three fields, including the same `Basic` credential string as before. It should also check that mismatched passwords show `login_password_not_equal` and make no request. A `code == 200` response should still go down the success path.